The session's message registry does not know the messages the app uses to change an account's phone number or e-mail. These are the identity check and its answer, the other account's conflicts, and the change or merge request with their answer. When the server sends any of them, or the app needs to build them, the message cannot be decoded. The registry needs to map these ids so the change-identity flow works in a session.

SessionRegistry fills a map from message id to factory for the sign-in and session messages: token sign-in, code request and check, profiles, party state, the phone's verification types, and so on. It has no entries for ids 174, 179, 180, 181, 182 or 183, so those frames have no constructor to resolve to. I'm adding the new message classes (the check request and response, the merge request, the change response) and registering each one, plus ChangeAccountIdentityRequest for 174 and Conflict for 179. Conflict is probably nested inside IdentityCheckResponse's conflicts, but it still gets its own entry so it can be built by id like the others. I'm using constructor references because the existing entries mostly do, and I'm updating the class comment so it lists the new group.

The check request and the merge request subclass the change request. Each writes its own id and has its own factory, so the registry has to return the exact subclass for each id. A test should decode each of the six ids and check that it comes back as the right class. It should also round-trip MergeAccountRequest and confirm mergePassword (tag 6) survives alongside the inherited fields.